The view models hold their API services in properties with numbered names like apiService2 through apiService7. These names do not say which API each one wraps, so call sites are hard to read and easy to mix up. Each property should be named after the API it wraps.

In LotteryViewModel, apiService4 lazily creates a LotteryApi, and requestLotteryConfig reads it. LotteryActivity also reads viewModel.apiService4 for lotteryReward. The same numbered pattern shows up across the other view models: apiService2 holds a MoneyApi, apiService3 an InvitationApi, apiService5 an ActiveApi, apiService6 a HomeApi and apiService7 a UserListApi. The numbers carry no meaning. I'll rename each property after its interface, so lotteryApi, moneyApi, invitationApi, activeApi, homeApi and userListApi. I'll keep each declaration exactly as it is, whether that is a by lazy delegate or a Lazy that callers read through value, and keep any @JvmField or private modifiers.

The one name that needs care is userService in LotteryViewModel. It already wraps HomeApi under a descriptive name, so I'll leave it alone. Every external reader has to be updated, such as the activity's call to lotteryReward. Some properties are @JvmField, so any Java or XML binding references still need a search. Nothing changes in behaviour, so a successful compile plus the existing request flows is enough to check it.